In the image editor, the adjustment sliders do the wrong thing. The brightness slider changes saturation, so pulling it all the way down greys the picture instead of darkening it. The saturation slider rotates the hue. Each slider should do what its label says: brightness scales how light the picture is, and saturation controls how vivid the colour is. The tests should confirm this behaviour.

Right now brightnessSeekBar's listener calls applyColorFilter with type 2, which is saturation. saturationSeekBar passes type 1, which is hue rotation. applyColorFilter has no brightness case at all. The existing tests lock in the wrong behaviour: they expect brightness 0 to give grey and saturation 256 to turn green toward blue. I'll add a type 4 to applyColorFilter. It fills the 20-value array so the R, G and B rows each scale their own channel by threshold (value/128) and alpha stays at 1. Then 128 leaves the picture as it is and 0 makes it black. I'll point the brightness slider at type 4 and the saturation slider at type 2. A bare array fits the way types 1 and 3 are probably built. The doc comment needs to mention type 4.

The tests change to match. Brightness at 64 should roughly halve the green channel of the green test image, within a tolerance of 8, without turning it grey. Contrast at 128 stays as it was. Saturation at 0 should give grey that still keeps some lightness: green above 60, so it isn't black. The done-button test used brightness 0 to force a visible edit. Under the new mapping that would make the image black, so it should use saturation 0 instead. The source bitmap in bitmapList must still be unchanged.